The listening-history record type is called ListeningHistoryItems, a plural name, even though each instance holds a single history entry. Code that builds single entries or lists of them reads awkwardly. Callers should be able to use a singular name, and existing code must keep compiling.

FetchSpecificListeningDocument reads one listening sub-document and puts the values it finds into a single ListeningHistoryItems. It does not check that the sub-document exists, so the list always holds exactly one entry. FetchAllListeningDocument builds one item per document in the subcollection. In both places the type name is plural while each instance is one entry, which makes declarations like mutableListOf<ListeningHistoryItems>() read as a list of lists. Renaming the data class outright would break every other user of ListeningHistoryItems at once, and some of those I still need to track down.

So I'm adding a typealias, ListeningHistoryItem, that points at ListeningHistoryItems. Then I'm moving these two fetchers over to it: the import, the list type, and the constructor call. Kotlin allows a constructor call through an alias, so the named arguments don't change. That includes idCrossPodcast, idref and m2account, which have no defaults and must still be passed even when null. Behaviour is unchanged: nulls for missing fields in a single document, and an empty list for an empty subcollection. Other callers can move to the new name later. The existing tests should pass unchanged, and a compile check is the main guard.